The data binding implementation classes for the search screens, and several other binding classes, look up their variable and field ids through a hand-kept holder class. That holder is not the same everywhere: some classes import it from one package and others from another. The ids should come from the module's single generated binding-id source, so that every binding class agrees on the same ids, and setVariable, notifyPropertyChanged and LiveData change callbacks keep matching the ids the framework and callers actually use.

Right now FmSearchComboBindingImpl compares against BindingVariables.ALL in onChangeList2, onChangeLoading and the first list callback before it sets dirty bits 1, 2 and 4. It calls notifyPropertyChanged with BindingVariables.VIEW_MODEL when a view model is set, and setVariable routes BindingVariables.VIEW_MODEL to setViewModel. Sibling classes import the holder from variables, but ActivityEditStockCodeBindingImpl imports it from binding. Ids the framework passes in that do not equal these constants mean onFieldChange returns false and no rebind happens, or setVariable reports the variable as not handled. Keeping a separate constants holder lets it drift from the ids the binding layer hands out.

The fix is to import app.media.BR and use BR.ALL and BR.VIEW_MODEL. Every usage keeps its constant names, so the logic stays as it is: the same dirty-flag bits, the same synchronized blocks, and the same handled/return values. I use BR and do not add yet another shim, because BR is what the framework dispatches against. The other binding impls get the same swap, using each one's own names (SEARCH_VIEW_MODEL, viewModelId, stockCodeEditViewModelId). Whether BR actually exposes those exact field names still needs a look. If it does not, each class breaks at compile time. Once nothing imports the old holder classes they can probably go, but I should check for other users first.

A test should set the view model through setVariable with BR.VIEW_MODEL and confirm it returns true and flags a rebind. It should also confirm that a LiveData change reported with BR.ALL sets the expected dirty bit, and that an unrelated id returns false.